The list-item remove task, along with the other shopping-list change tasks, refers to the coroutine request type and the null-parameter checks through unclear short names like `g.a.k0` and `o.s.c.i_2.d`. That makes the code hard to read and ties it to names that mean nothing to a maintainer. These tasks should use the real kotlinx coroutines `Deferred` type and Kotlin's standard parameter checks by their proper names. Behaviour must not change.

Today `ListItemRemoveTask` imports `g.a.k0` and returns it from `createRequest`. Its constructor checks `item`, `dao`, `shoppingListDao` and `reqBuilder` with `o.s.c.i_2.d`, and `createRequest` checks the cast item the same way. These seem to be the deferred request type and a not-null parameter check, but the names don't say so. I'll switch the import to `kotlinx.coroutines.Deferred` and make `createRequest` return `Deferred`. Each check becomes `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, with the same argument and the same message string, so the failure text stays "item", "dao" and so on. The null-`apiItemId` path and the rest of the logic are left alone.

`createRequest` is an override, so `ChangeRepositoryProxy` and whatever consumes its result probably declare `k0` too. Those need a look and the same change, or the override won't compile. The sibling tasks get the identical treatment: check, update, insert, and the list update, patch and edit tasks. Otherwise the hierarchy would mix the two types. I'm using the fully qualified `Intrinsics` name rather than adding an import, to keep the change local.

A test should confirm three things. A null constructor argument still throws with the same parameter name. An item without `apiItemId` still yields a null request. An item with an id still yields a `Deferred` from the service.